On the manage-map screen, every incoming location fix snaps the camera back to the user's position at zoom 16. Anyone who pans or zooms elsewhere is pulled back within seconds, so they cannot browse the map or download another area. Only the first fix should recentre the map.

Right now onNewLocationReceived hands the location to the callback, then calls setCameraPosition on every update. So each fix recentres at zoom 16 and overrides whatever the user did. After that it checks whether the camera zoom is at least 6.0 and loads HCV data. The fix is to gate the recentre behind a flag, awaitingInitialFix. It starts true, the first fix clears it and moves the camera, and later fixes skip the move. The HCV loading stays per update and keeps reading the current camera zoom. I still need to check where the flag should be reset to true, probably when the locate button is pressed or permissions are granted, so a fresh locate request recentres again.

I could compare the fix against the last camera centre, but that is fragile. A one-shot flag states the intent directly. The updated comment should describe the new behaviour. A test should grant permission, send a first fix and assert the camera centres on it. It should then move the camera to zoom 9 elsewhere, send several more fixes, and assert the zoom stays at 9 and the download-area panel is shown.